The per-app icon screen should no longer be the old overview page, whose types and pieces (assistant sync, Pro store, page host) don't fit this screen. The dependency holder is still tied to that page, so the icon-pack screen can't receive the app list, icon store, theme settings and preview renderer.

Right now IconScreenDependencies declares its four fields with concrete launcher types: AssistantIconSync, ProStore, PageHost and SuspendWrapper. Those match the old IconsOverviewPage constructor, not what the field names say. IconLoader.observeIconPacks passes these four values from mainDispatcher straight into the screen. I'm switching it to build PackIconScreen and dropping the IconsOverviewPage import, so the holder can't keep carrying the old page's parameter types.

I could retype each field to whatever PackIconScreen declares, but its parameter types still need a look. Pinning them here would tie the holder to one screen again. Typing the fields as Any? keeps it a plain carrier, and the receiving screen casts or checks them. I'll rewrite the doc comment to describe the app list, icon store, theme settings and preview renderer. Any other reader of these fields that relied on the concrete types probably needs a cast, so I have to check those. A test should pin down that observeIconPacks applies the new screen with the four dependencies in the same order.